The message-change listener inside the login service has callbacks whose parameter is named `arrayList` in every method: local extension, user extension, extension, status and read-status changes, recalls, and unread-count changes. The name says only what the container is, not what it holds, so the signatures are harder to read and the callbacks don't match the naming used elsewhere. Each callback should take a parameter whose name says it holds changed messages. Behaviour must stay exactly the same.

Right now each override in this listener takes an `ArrayList<AIMMessage>` called `arrayList`. It ignores the argument and writes one debug line through `ImLog.dMsg` with `ImLoginServiceDT.TAG` and a fixed string. The problem is only readability. The name repeats the type and says nothing about the role of the argument. When someone later adds real handling to these stubs, a meaningful name will make that code clearer.

I'll rename the parameter to `messages` in the seven methods where it is `arrayList`: onMsgLocalExtensionChanged, onMsgUserExtensionChanged, onMsgExtensionChanged, onMsgStatusChanged, onMsgReadStatusChanged, onMsgRecalled and onMsgUnreadCountChanged. I considered more specific names per callback, such as `recalledMessages`. One plain name keeps the set consistent, and the method name already gives the context. The override between the read-status and recall callbacks needs a look, but it can be left as it is unless it uses the same generic name.

Java parameter names are not part of the method signature, so the overrides still match the interface and callers are not affected. No other file needs to change. None of the bodies uses the parameter, so nothing inside them needs updating. The log tag and message strings, including the odd punctuation such as the trailing period in the unread-count message, stay exactly as they are. There is no new behaviour to test. Compiling and checking that each callback still logs its existing message is enough. A test that calls each callback with a list and confirms nothing else happens would show the rename is purely cosmetic.